When a user outside the service area is sent from the lock screen to the nearest-offices list, two things go wrong. Tapping an office without the phone-call permission does nothing, with no prompt and no feedback. Scrolling to the bottom keeps asking the server for more pages even after it has returned an empty page. The list should also be updated in a way that matches what the adapter shows. Wanted: the first tap asks for the call permission and a later tap places the call, and the list stops loading once the server has no more offices. The whole out-of-area flow should be covered by a test.

In `HelpKantorTerdekatActivity`, the item-click listener builds an `ACTION_CALL` intent from the tapped row's phone number. It starts the call only if `CALL_PHONE` is already granted, and otherwise falls through silently. The comment states that plainly: without the permission, the tap does nothing. A user who never granted the permission has no way to get a call out of this screen. That makes the list mostly useless, since calling an office is its purpose.

The `onScroll` listener asks for `page + 1` whenever the remaining items fit within `visibleItemCount + 2` and `isLoading` is false. Nothing records that the server has run out. Once the user reaches the end, every scroll event can fire another `GetDataKantorTerdekat`, each returning nothing new. Separately, the response handler calls `addAll` on `kantorTerdekatContentArrayList`, then `notifyDataSetChanged` and `setAdapter`, before it enters `runOnUiThread`. Given that wrapper, that code is probably not on the UI thread. Changing an adapter's backing list off the main thread is a known way to make a ListView complain that its count changed without notification.

For the permission, I'll keep the existing check and add an else branch that calls `ActivityCompat.requestPermissions` for `CALL_PHONE`. I'll leave the call itself to the next tap rather than retrying from `onRequestPermissionsResult`. That keeps the change small, and the updated comment will say so. For paging, I'll add a `lastPage` flag, set from whether the returned `getDaftarKantor()` list is empty, and add `!lastPage` to the scroll condition. I prefer this to guessing from a page size, because nothing in the code states a page size, and an empty page is an unambiguous signal. The `addAll`, `notifyDataSetChanged` and `setAdapter` calls move into the `runOnUiThread` block, so the list and the adapter change together on the main thread.

One edge case: the flag is set off the UI thread and read in `onScroll`. A scroll arriving in between only risks one extra request, which is the old behaviour anyway. The response class is reused under the local name `helpRequestKantorTerdekat`, which is assigned only once and so can already be read inside the Runnable. I should check how `isLoading` is toggled around the task, since the scroll guard depends on it too.

The test goes in `LockScreenTest` and drives the whole path. It registers a user, locks, launches `LockActivityNew` with a Surabaya location, and expects it to finish and hand off to `HelpKantorTerdekatActivity`. The dialog text "Anda berada diluar area layanan" plus the app name must appear. After the dialog is dismissed, the list should settle at 11 entries with "Polres Metro Jakarta Pusat" first. Selecting the last row must not change that count within a short wait, which pins the end-of-list stop.

Then the test denies `CALL_PHONE`, taps, and checks that the last permission request includes it. It grants the permission, taps again, and checks that the next started intent is `ACTION_CALL` with `tel:` plus the row's number. Relaunching `LockActivityNew` should route straight back to the office list. Pressing the done button and confirming should finish the activity, open `MainNavigationActivity`, and clear both `getLock` and `getLockedKantorTerdekat`. Last, with a stored empty office list and the stub server stopped, confirming done should surface the "failed to reach server" dialog. Its negative button should finish the screen while leaving the kantor lock set. The server is restarted on the same port in a finally block so later tests are unaffected. The test needs imports for `Manifest`, `ListView` and the activity class.